A single JS call in the queued WebView calls can be answered twice: once by the evaluateJavascript return value and once by a bridge callback carrying the same code. Today the second answer still completes a queued entry. If another call with that code is waiting, or a later one has already started, the stray answer finishes the wrong call, passes it the wrong result and lets the queue advance early. Each call should be completed exactly once, by an answer meant for the call currently running, and late or duplicate answers should be ignored.

Right now removeCallBackNew walks allCallJsFunction and completes the first entry whose mCallBackCode equals callBackCode. It invokes the listener, removes that entry, clears isRunJS and starts the next call. When runJs issues a script on API 19+, the evaluateJavascript ValueCallback posts a removeCallBackNew call with the data's code. A bridge callback with the same code can also arrive. Whichever comes first completes the call. The second answer then matches the next queued entry with that code, which may be idle or may already be running, and completes it with data that doesn't belong to it.

The real problem is that matching by code alone can't tell which call an answer belongs to. I'll track the call that is actually executing in a runningJsData field. runJs sets it just before evaluating the script, and removeCallBackNew only accepts an entry that is both runningJsData and has the matching code. When it does accept one, it clears runningJsData along with isRunJS. In the evaluateJavascript callback, I'll check that runningJsData is still the same data object before calling removeCallBackNew. That stops a stale return value from completing a newer call that happens to share its code. I'm choosing object identity over something like a per-call counter because the data object already identifies the call uniquely and needs no new bookkeeping. The doc comments for removeCallBackNew and the evaluateJavascript path need rewording, since the old "finish in queue order, each needing its own answer" promise no longer holds.

There are edge cases. A bridge answer whose code doesn't match the running call is now dropped rather than completing some waiting entry. That is intended, but if nothing ever answers the running call, isRunJS stays true as before. The early return when bazi_web is null happens before runningJsData is set, so that path is unchanged. Tests should check three things. Two queued calls with the same code should need two separate runs. A duplicate answer arriving after completion should not touch the next entry. A late evaluateJavascript result should not finish a different running call.